On the member's own loads screen, applying a filter such as load status still lists the loads shown before the filter, not the ones the filter's reply returns. Members should see only the matching loads, as the all-loads screen already does.

When FilterFragment.filterActive is set, MyLoadsFragment skips the server request and builds its LoadsAdapter over ServerResponseParser.allLoads. The filter, though, empties a different list, ServerResponseParser.pendingLoads, and its reply fills that one. LoadsFragment3 probably already reads pendingLoads for this reason. So this screen keeps showing the full set of loads that were there before the filter, and the filtered result never appears.

The simplest fix is to point the adapter at pendingLoads, the list the filter's reply fills. I will leave the rest of the fragment alone. I considered having the filter fill allLoads instead, but other screens probably read allLoads as the unfiltered list, so changing it could break them. I will update the comment to say which list is shown. A test should post two loads, cancel one, open my loads, and filter by "در حال پیشنهادگیری". It should then expect one row, the Isfahan load.